In WeatherActivity, two methods build a Retrofit instance into a local variable named mRetrofit. The location/reverse-geocode path has one, and the forecast fetch keyed by the woeid has the other. The "m" prefix is the convention for member fields, so a reader can easily take these locals for shared state on the activity. Rename them so the names show they are method-local, with no change in behaviour.

In both places the code builds a fresh Retrofit with the yahooApiBase base URL, creates a WeatherApi from it, and enqueues a query. The first is the reverse-geocode lookup after locationRequested is set. The second is the weather.forecast query using geoInfo.getNickname() as the woeid. The variable lives only inside each method, but it is named mRetrofit, which in Android code normally marks an instance field. That invites someone to look for a field, or to assume the client is shared or cached across calls, when each call really builds its own.

I could promote Retrofit to an actual field and reuse it, since the code suggests it. That would change lifecycle and behaviour, though, and goes beyond a naming cleanup. Instead I rename the local to retrofit in both spots and update the create(WeatherApi.class) calls that use it. The query strings, callbacks and parsing stay exactly as they are. I should still check whether the class has a real mRetrofit field that these locals were shadowing, because the rename would expose any code meant to use it. No test is needed beyond confirming the build and that both requests still go out as before.